The pattern unlock screen and the pattern setup screen are still wired to an older pattern-widget listener and helper API, while the app's pattern widget should now come from the andrognito PatternLockView library. Both screens need to work against that library, so drawing and saving a pattern, and later unlocking with it, behave as before. Previously saved patterns must still unlock.

Right now patternLockActivity holds a PatternListener whose onPatternComplete turns the drawn cells into a string with PatternHelper.patternToString, appends lockEntry.lockPatternSalt, hashes it with Utility.md5Hex and compares it to lockEntry.lockPattern. The listener is attached with addPatternListener. patternLockGenerateActivity uses the same listener type and helper, and returns the raw string in the "LockPattern" extra. I am moving both screens to the andrognito classes. The view type stays PatternLockView but is now imported from that package. The listener becomes PatternLockViewListener with onComplete, the string comes from PatternLockUtils.patternToString, and registration uses addPatternLockListener. I am not keeping a small adapter around the old names, because that would just hide the library's own API. The comparison logic and the setup calls (stealth mode, tactile feedback, input enabled) stay as they are.

The main risk is the string format. Stored hashes were built from the old helper's output. If PatternLockUtils encodes cells differently, every existing lock stops matching, so I need to confirm the two formats agree. I also need to check that both listeners implement every callback PatternLockViewListener requires, not only onComplete. The Gradle dependency must be added, and any leftover references to the old classes elsewhere need a look. A test should set a pattern on the setup screen, then draw the same pattern on the unlock screen and get RESULT_OK. It should also check that a known old stored hash still matches.